The home-screen update flow does not work: the presenter that checks for a new version and downloads the APK does not build against the interface contract, the reactive library or the utility helpers the app uses. It must build and behave correctly again. A required release should show the required-update prompt. An expired version should show the optional prompt. A download failure should end the app when the update is required and let the user continue otherwise. The FTP update source should still record its update-state flag. These paths need to be checkable in tests against a fake backend and a fake FTP server.

The presenter picks an update provider in its constructor. It reads the "update_from" setting from the "dev" preferences and uses the HTTP provider by default. For the FTP case it uses the FTP provider and writes `HomeUpdateActivity.UPDATE_STATE_KEY` into "sp_update_name". `checkUpdate` fetches the version info and tells the view which prompt to show. `download` streams the APK, reports progress and opens the installer. The logic is sound, but it is written against names that don't resolve. The nested contract types are referred to as `IUpdateContract$View` and similar, which Java source can't name that way. The Rx chains call `.a(...)` and `.b(...)`. `SPUtils` is used through `a` and `b`, and the application context comes from `Utils.d()`. None of these are the public APIs of RxJava or utilcode, so nothing here compiles. The two providers have the same problem and need the same fix, so the contract stays consistent across the three classes.

I'm mapping each call back to its real meaning from context and not restructuring anything. In `checkUpdate`, the chain reads as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `compose(view.bindToLifecycle())` and then `subscribe` with the `SingleObserver`. In `download` it is `observeOn`, `compose(requestMutex.transformer())` and `subscribe` with an `AObserver<File>`. The preference calls are `getString("update_from", "")` and `put(UPDATE_STATE_KEY, true)`, and the context is `Utils.getApp()`. The types become `IUpdateContract.Presenter`, `.View`, `.Provider`, `.UpdateVO` and `.DownloadProgressListener`, each reached through a single import of `IUpdateContract`. Rewriting the presenter against some other abstraction is tempting but would widen the change. The lifecycle binding and the mutex transformer already express the intent, so keeping them keeps the behaviour identical.

The view callbacks have to match whatever `IUpdateContract.View` declares. I'm using `showDownloadProgress`, `updateDownloadProgress`, `showUpdateRequired`, `showUpdateExpired`, `showUpdateFailureFinish` and `showUpdateFailureContinue`. The mutex check becomes `requestMutex.isRunning()`. I still need to confirm these names against the contract interface, `RequestMutexHelper` and the activity that implements the view, and rename there if anything disagrees.

The branching must stay exactly as it is. `isUpdateRequired()` is checked before `isVersionExpired()`, so a required release never falls through to the optional prompt. On a download error, the required flag decides between finishing and continuing. The FTP branch still writes the state flag as soon as the provider is chosen, and the `default` branch still wins for any other value of "update_from". A second `download` call while one is in flight still returns early. The install intent keeps its split at `VERSION_CODES.N`: `Uri.fromFile` below it, and above it a `FileProvider` URI with authority package name plus ".fileprovider" and read/write grants to every resolving activity. Only the context accessor changes there.

On the provider side, the FTP client should run on a single dedicated scheduler, because it handles one command at a time. Its host and port should come from developer settings so a test can point it at a fake server. That provider also writes "ftp_apk" into the "dev" preferences on completion, which needs `put` as well.

A Robolectric test should pin down the behaviour through the real activity with a local backend. A required release put into the backend's data should show the required-update dialog, and an expired one the optional dialog. Selecting the FTP source should set the update-state flag. A download served by a fake FTP server should complete and reach the install intent, and a failed download should finish or continue depending on the required flag.